In Activity_LookAround, the field for the nearby-people list is still named coachinformation_listView. The name points to a coach-information screen, but the view it holds is listView_lookaround. It should be renamed to match the screen it belongs to, so nobody reading or changing the code mistakes which list it drives.

The activity binds listView_lookaround to a PullableListView field called coachinformation_listView and sets the LookAroundAdapter on it in init(). The name was probably carried over from a coach-information screen. It no longer describes anything here, and it sits beside lLookAroundAdapter, which is named for this screen, and ptrl. I'll rename it lookaround_listView, which mirrors the view id listView_lookaround. Behavior stays the same: the same view id is looked up, and the same adapter is attached.

The field is private, so its uses should all be in this class. The ones I know of are the findViewById assignment and the setAdapter call. I still need to search the rest of the file for leftover references, for example in the refresh listener or in code that loads more results. Any stray reference to the old name would fail to compile, so compiling is the real check. There is no runtime behavior to test beyond confirming the list still loads and refreshes.